The adapters behind the workout screens have names like WorkoutPlanAdapter2 and ExerciseListAdapter2. These say nothing about what each one lists or how it differs from the similarly named adapters. The adapters should be renamed so their names describe the data they show. Every screen that uses them should follow the new names, and behaviour should stay exactly the same.

WorkoutBlocksFragment builds a WorkoutPlanAdapter2 when the fragment is created, not the view. That lets the adapter and its data survive view recreation. The fragment also implements WorkoutPlanAdapter2.OnPlanClickListener to receive clicks. The adapter lists workout blocks, so I'm naming it WorkoutBlocksAdapter to match the fragment. The file moves along with the class, so its TAG, which comes from the class's simpleName, now reads the new name. ExerciseListAdapter2 in MyWorkoutFragment becomes WorkoutExercisesAdapter in the same way.

This is a pure rename. The nested OnPlanClickListener and OnExerciseClickListener interfaces keep their names and signatures, and only the enclosing type changes. Every import and implementer has to follow, and other users probably exist beyond these two fragments, so I'll search the project for each old name. Any log filtering that relies on the old TAG text will need updating. No test needs to check behaviour here. A full compile is enough, with every reference resolved and no leftover old names.